The relation manager for temporary area-object/parcel relations has misspelled identifiers. The field that holds the value-change listeners to attach to each relation is spelled "relValueChangeListners". The parameter of fireNewRelationCreated is spelled "newReleationCreatedEvent". These typos make the code harder to read and to search, and they clash with the correctly spelled names nearby. The identifiers should be spelled correctly with no change in behaviour. This is part of a wider spelling cleanup across the GUI code, so the naming stays consistent.

The manager keeps a list of ValueChangeListener instances in relValueChangeListners. When a listener is registered, it is added to every existing TemporaryAreaObjectParcelRelation and also stored in that list. Whenever a relation is created, in the constructor path and in afterTemporaryAreaObjectParcelRelationCreation, the manager adds itself as a listener and then replays every stored listener onto the new relation. There are four occurrences of the field, and each one must be renamed to relValueChangeListeners. If one is missed, the build will fail.

The parameter of fireNewRelationCreated is only used locally, so renaming it to newRelationCreatedEvent touches nothing outside the method. Its type, NewReleationCreatedEvent, keeps the same misspelling, and I leave it alone. Renaming a type would ripple into every listener implementation and into other files, and that is a larger and riskier change than a local cleanup. The listener method newRelationCreated is already spelled correctly. The field is private, so it cannot be referenced outside this class, although reflection or serialization of it is still worth a quick check.

The other renames in this batch follow the same rule of fixing local and private names. One of them, checkDescriptorsForUniqness, is package-private, and its caller in the dialog is updated along with it. Nothing here needs a new test, because behaviour does not change and a successful compile is the real check. An existing test, if there is one, should still confirm that a registered listener ends up on both pre-existing and newly created relations.